The title restriction detail fragment no longer compiles against its base class. That class now provides the layout through a getter function and controls the main menu through a bottom-navigation flag. The fragment needs to follow that contract again so the screen builds and still shows with no bottom navigation.

Right now TitleRestrictionDetailFragment overrides a `layoutResId` property, plus `restoresFocusOnResume()` and `hidesMainMenu()`. The same kind of base-class rename is going through many fragments: other screens are moving to `getLayoutResId()`/`getLayoutId()` and `hasBottomNavigation()`, and dropping `override` from hooks that no longer exist. So this fragment's overrides probably no longer match its base. I'll turn the layout into `getLayoutResId()` returning the same layout. I'll replace `hidesMainMenu() = true` with `hasBottomNavigation() = false`, which keeps the screen's behaviour of showing no menu. I'll keep `restoresFocusOnResume()` as a plain function and not delete it, in case anything calls it directly.

I still need to check whether the base now has a different hook for restoring focus. If it does, the old `false` value is silently lost. `isTopLevel()` stays as an override; that needs confirming against the base. A test should check that the detail screen inflates the right layout and keeps the bottom navigation hidden.